The "Low quality" reference line on the conference bitrate graph sits at the wrong height. It should mark the bitrate at which a group call drops to its lowest tier, which is the no-video level. That way users can see when their connection is too weak to carry video.

Right now the fragment draws a dashed red LimitLine labelled "Low quality". Its position is GroupChatCall.lowBitrate divided by 1000, so the threshold is shown in kilobits. GroupChatCall now has a separate constant, lowNoVideo, for the point below which video is dropped. The low line should be tied to that value so the graph matches the call's real behaviour. I keep the same float division by 1000 so the line stays in the same units as the medium line and the plotted data.

No other file changes, so I still need to check the other uses of lowBitrate in GroupChatCall. It may be renamed or removed, and any remaining reference would then fail to compile. The medium line keeps its current setup. A test, or a manual check, should confirm that the low LimitLine's value equals lowNoVideo / 1000 and that it still sits below the medium line.